The definitions list adapter does not build against the androidx RecyclerView API. Its base class, the view-holder parent, the overridden methods and the calls it makes (item count, refresh, the row's root view) all use short, unclear names that the library does not have, so nothing binds. It also reads fields from WordDefinition that probably don't match that model. The definitions tab has to compile and work again: rows show the definition text and the part-of-speech title, the last card gets its bottom spacing, and zoom or click refreshes redraw the list.

Right now DefinitionAdapter extends something called RecyclerView.e. It overrides f, e and a. Its holder extends RecyclerView.b0_2. It sizes the last row with a(), sets margins on holder.p and refreshes with c(). None of these names are part of RecyclerView, so the class can't override anything real. Callers elsewhere also rely on it being a normal adapter. The zoom-out click listener, for example, keeps the fragment's adapter as a RecyclerView.Adapter and calls notifyDataSetChanged on it. So the fix is to subclass RecyclerView.Adapter and RecyclerView.ViewHolder and use the framework names: onCreateViewHolder, onBindViewHolder, getItemCount, itemCount, itemView and notifyDataSetChanged.

One detail matters for the override to match. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need to change that parameter type. The sibling adapters are getting the same treatment, with ListAdapter and DiffUtil.ItemCallback. I don't need a diff here, though. This adapter holds a fixed List<WordDefinition> and is refreshed in bulk, so a plain Adapter fits better than moving it to ListAdapter. The bind code also reads item.text and item.partOfSpeech. I plan to read joinedWords for the body and title for the resource name. I still need to check WordDefinition to confirm those are the real property names and that title holds the string-resource name.

I want to keep the current behaviour. The title is looked up by resource name, and any failure to resolve it falls back to an empty title. In card layout the last row, where position + 1 equals itemCount, gets 72 dp of bottom margin. Every other row is reset to 0, because a recycled holder may still carry the margin from an earlier last row. The click handler updates lastClickTime even when no listener is set. When a listener is set, it refreshes the list and then calls onItemClick. Text size still comes from zoomLevel in sp.

The sibling adapters and the zoom listener change alongside this one and should be compiled and checked together. A test should check several things. With three items, the third bound row gets the 72 dp margin and a rebound earlier row gets 0. An unknown part of speech gives an empty title. getItemCount equals items.size. A click with a listener attached triggers a data-set-changed notification and onItemClick.